The name section still calls the section-group component the old way, with a variant enum and a titleContent parameter. Other callers are moving to the unified form, whose enum and parameters are named type and header. It should build against that API, keeping its solid look, label and error footer.

Right now ZenmeZoNameSection builds its SectionGroup with variant = SectionGroupVariant.Solid and passes the name label lambda from ChannelProfileNameSectionLambdas as titleContent. The footer shows the name error only when uiIdleState carries one. Across the codebase, callers pass the style under different names (variant, style, cardType), and the enum has been SectionGroupVariant, SectionGroupStyle or SectionGroupType from various packages. Other callers are settling on app.bezier.component.SectionGroupType, passed as type, with the label slot called header. That enum probably replaces SectionGroupVariant here.

Rather than rename every use of the enum, I import SectionGroupType under the alias SectionGroupVariant, as the other migrated files do. The Solid reference then reads the same. Only the two named arguments change, to type and header. The footer lambda needs no change. I still need to check that SectionGroupType really has a Solid entry and that header takes the same composable shape the label lambda provides. A compile of this file plus a quick preview check of the solid style, label and error footer would confirm it.